Values read from item lists in the child detail screen are still wrapped in explicit String casts, even though the lists already hand back strings. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the child detail activity, the row label and value are both read with listItem.get(n).getValue().get(0) and cast to String before use. That value becomes the message for the long-press dialog and gets a "%" suffix for percent types, and the label goes to item.setValue. Since getValue() evidently returns a list typed to String, the casts do nothing except draw warnings. Other redundant casts show up in other activities and adapters, such as OrderDetailActivity, AgentOrderEditActivity and the list adapter. So the cleanup is a sweep across those files rather than a fix in just this one.

I am dropping only the casts. The null check on type, the long-press message and the percent handling stay as they are. No runtime behaviour changes, because a cast to the static type compiles to nothing. What must hold is that the code still compiles without the casts, which probably confirms the generic types, and that the rows display as before.